Images for jobs and businesses in the scheduled job list (ScheduleJobAdapter2) are loaded differently from business and group images in other screens. Scheduled job rows should show job and business images in the same style, including the fallback when there is no image.

In ScheduleJobAdapter2, the row binding calls ImageHelper.loadImage in three places. The round job image uses schedulerJobJson.image. The business avatar uses business.fImage. When getBusiness returns null, the avatar gets an empty path and the name shows "--". Several other adapters and screens that show business images are moving to ImageHelper.loadNoImage, so this list would be the odd one out. I am switching all three calls to loadNoImage, including the empty-path call in the no-business branch. That call matters most, because the no-image behaviour is where a different loader probably shows. I will confirm in ImageHelper what loadNoImage does with an empty or null string.

I am leaving the roleView/roundImage visibility logic and the business lookup alone. A test should cover a row with a null business, checking that "--" appears and that the avatar gets whatever placeholder loadNoImage gives. A second case should be a normal business with an fImage URL.